The login screen has several rough edges. The password field shows what is typed in plain text instead of masking it. Login lowercases the password while registration keeps its case, so anyone who registered with capitals cannot log in. The Facebook sign-up sends an empty avatar. Worse, a server error reply whose message happens to contain the letters "id" (such as "invalid password") can be taken for a user record. A registration reply that is not JSON is not handled at all. Error replies should leave stored data alone and show the right hint. A failed Facebook profile request should reset the form.

The password field in `LoginActivity` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` as its input type, so nothing masks it. I'll make it a text-class password variation and keep the no-suggestions flag. In `login()` the password is lowercased but registration keeps its case, so mixed-case accounts can never log in. I'll stop lowercasing the password, keep lowercasing the username, and fix the comments on both methods. The Facebook registration form posts `ava` as an empty string where the `ava` value should go.

The deeper problem is in the callbacks. `RegisterCallback` treats any successful body that contains the substring "id" as a created account. That catches replies like `{"status":"403","message":"invalid user id"}`, and gson then builds a `UserModel` from an error. I'll also require that the body has no "status". That check is cheap and fits the server's error shape, which is a lighter step than reworking the replies into typed objects. `LoginCallback` and `LoginResponseCallback` probably rely on the same substring test, and they still need a look so they get the same guard. Separately, `RegisterCallback` catches only `IOException`, so a non-JSON body like "invalid request" lets a `JsonSyntaxException` escape `onResponse`. I'll catch it and run `RegisterFailureReset` on the UI thread.

Edge cases: a real user record must still parse. The guard only drops bodies carrying "status", so a normal record passes as long as the text "status" appears nowhere in it, which is worth confirming against the server. For `FacebookLoginCallback`, a `LoginResult` with no token means the Graph profile request fails. Its handling of that still needs a look, so it ends in the form reset rather than a crash or a half-finished sign-up.

The test should pin down several things. The password variation should be `TYPE_TEXT_VARIATION_PASSWORD` under `TYPE_MASK_VARIATION`. A 401 "invalid password" reply to `LoginCallback` should show the red "密碼不正確，請再試一次" hints. A 403 "invalid user id" reply to `LoginResponseCallback` should leave the stored `id` at "42", leave `isRegistered` empty and start no activity. A non-JSON registration reply and a failed Facebook profile request should both show "登入錯誤，請再試一次". I'll build the okhttp `Response` objects with a small helper and pass a null `Call`, since the callbacks ignore it.